On the support-price change detail screen, the release-price (출고가) notice only gets set when the release price was cut. If the same view is later bound to a change where the price went up, the earlier "출고가 인하" text and its red rounded background stay on screen. The result is a wrong "price cut" label on a raised price. A raised release price has no notice of its own, so after a rebind the notice should be blank with no background. A test should cover this rebind case.

In MidaNoDetailFragment, the chulgo notice branch handles the case where the release price fell. It sets tvItemMidaNoDetailNoticeChulgo's text, a white text colour, the bg_rounded_red_48 drawable and a background tint. There is also an outer else that writes "확인불가". For the inner case, where a price comparison is possible but the price did not fall, nothing is written. The view keeps whatever the previous bind left. On a first bind that is harmless. When the fragment binds a different change into the same view, a stale "출고가 인하" survives.

The fix is to give that inner branch an else that clears the text and drops the background with setBackgroundResource(0). The text colour and tint are left alone. I could add a separate "raised" label, but a raise has no notice of its own, so blank is the intended state. I could also reset the view before every bind, but that would touch the 확인불가 path for no gain. An explicit else keeps the change local. The odd setBackgroundTint(2131099789) call is unclear to me. I won't touch it, because with no background there is nothing for it to tint.

For the test, I pull the navigation from the home menu into the change list into a private openedChange() helper. The existing detail test and the new one both start there. The new test waits for the notice to read "출고가 인하" from the stub server's history. That depends on the stubbed day being a cut, which is probably what subsidyHistoryAroundToday provides. It then takes the Success data from MidaNoDetailViewModel's midaNoState, using ViewModelProvider on the detail fragment. It swaps changePrice and beforePrice with copy, which turns the cut into a raise. It then invokes the binding method on the fragment directly through reflection. The name bindChulgoNotice, taking a SupportPriceDetailYogumChanges, still needs a look to confirm it matches the fragment's actual method and that it is private. Calling it directly avoids having to stub a second server response just to trigger a rebind.

The test pins down that the notice text is the empty string after the rebind. That is exactly the stale-state bug. It doesn't assert on the background, because reading drawables back in a test is fragile. The text check is enough to fail on the old behaviour.